Across the code, parameters and locals have meaningless names like `i`, `i2` and `i3`. In `EventOrder.EventKeySelector`, the constructor argument and a local copy of the index hide what selects the sort key. Readers should see intent from the names, with sorting behavior unchanged.

`EventKeySelector` takes an int named `i` and stores it in `index`. `invoke` then copies `this.index` into another local `i` and branches on it. Index 0 returns `eventDTO.eventDate` and index 1 returns `eventTime`. In both branches a null `eventDTO` throws through `Intrinsics.throwJavaNpe`. The local copy adds nothing, because `index` is final, and the name `i` reads like a loop counter. I will name the constructor parameter `index`, assign it with `this.index = index`, and compare `this.index` directly in the branches. I prefer this to keeping a local with a better name: a final field can't change between reads, so the extra variable only adds noise.

This is the same renaming going on elsewhere, where adapter callbacks get `position` and `viewType` and the text watcher gets `start`, `before`, `count` and `after`. The selection logic, the null handling and the `EVENT_TIME` constant with index 1 stay as they are. A test should check that selector 0 yields `eventDate`, that selector 1 yields `eventTime`, and that a null event still throws.